The ignore list's capacity is written as the bare number 400 in seven separate places, one for each method that loads or merges entries. Anyone who wants to know or change the cap has to find every copy, and missing one would make the loading paths disagree about when the list is full. I want one named, shared cap that every path uses, while behaviour stays exactly as it is today: at most 400 entries, extra unmatched records dropped silently, and existing entries still updated when the list is full.

Every loading routine in IgnoreList follows the same pattern. For each incoming record, a match against an existing entry is rekeyed through AbstractNodeCollection.rekey and the loop continues. Otherwise the record is inserted only if sizeOf(-1910004235) is below 400. Some of these routines work on a separate region and others on this. In the inserting paths the new IgnoreEntry gets a sortKey derived from the count taken before the insert. In two of them a mode check can throw IllegalStateException before the insert. The limit 400 is typed out each time, so the cap is a convention repeated seven times rather than one fact.

My plan is to add a single constant, SLOT_LIMIT, and compare against it everywhere the literal appears. Its value has to be exactly 400, because any other value would change how many entries survive a load. I'll put it on IgnoreList, or on the shared parent if other collections turn out to need the same cap; which one is right still needs a look. I prefer a constant to an instance field or constructor argument. Nothing here suggests the cap varies per instance, and a constant leaves the generated comparisons identical. Any other code that uses the same 400 for the ignore list, such as display or "list full" checks, probably should use the constant too, and I need to search for those.

The comparison stays strictly less-than, so the list can hold up to the limit and never more. Matched records are rekeyed before the size check, so they keep being updated even when the list is full. That ordering must not move. The sortKey multiplication and the mode guard stay as they are. One comment still says that with 400 entries an unmatched record is dropped without error. It stays accurate while the value is 400, but it should probably point at the constant so the two cannot drift.

A test should fill the list to the limit through each loading path. It should then check three things: one more unmatched record is dropped with no exception and no size change; a record matching an existing entry is still rekeyed when the list is full; and entries inserted below the cap get sortKeys that follow the pre-insert count. Running the same cases through both the region-based and this-based methods would show that all seven paths agree on the cap.